The dashboard model classes used on the team view screen still expose capitalised property names such as Employeecount, Presentemployeecount, Lateemployeecount and Absentemployeecount. These break Kotlin naming conventions and look inconsistent beside the lowercase fields. The properties are being renamed to lowerCamel/lowercase, and the team view dashboard must keep showing the same counts once that happens.

In updateDashBoardData, the fragment fills the team view counters from three optional sources. From dashboardData it reads Employeecount, Presentemployeecount, Lateemployeecount and Absentemployeecount. From dashboardFieldData and dashboardSiteData it reads Employeecount together with fields that are already lowercase, such as employeefieldvisitcount and employeesitevisitcount. Once the model properties get lowercase names, these capitalised references stop compiling. So I just point the same bindings at employeecount, presentemployeecount, lateemployeecount and absentemployeecount. Each TextView and each null-safe let block stays as it is.

The risk sits in the model, not here. If these classes come from JSON, the server probably still sends capitalised keys. Renaming the Kotlin properties without a serialized-name annotation or an equivalent mapping would leave them at their default values, and the dashboard would show zeros without any error. I need to check that the model change keeps the wire names. I also need to find every other place that uses the old names. A useful test parses a sample response and checks that the four counts and the field and site employee counts come through non-zero and show up in the matching TextViews.